The chart fragment's helper that receives request results and supplies the fill line position is written against chart and task types that are not the MPAndroidChart and Google Play Services APIs the app uses. As a result it cannot be registered as the chart's fill formatter or as a task completion listener. It should plug directly into those libraries and keep its current behaviour: the fill line position follows the selected axis minimum, and successful results update the limit. Otherwise the chart fill and the result handling stay unwired.

The class implements DataSetListener and ChartValueProvider. Its onResult takes a ChartResult, and its getOffset takes chartdata.LineDataSet and chartproviders.LineDataProvider. It reads axisMinimum as a public field on the axis objects. None of these match the real library contracts. MPAndroidChart's IFillFormatter expects getFillLinePosition(ILineDataSet, LineDataProvider), and its axes expose getAxisMinimum(). Play Services' OnCompleteListener expects onComplete(Task). So the class cannot be handed to the chart's fill formatter or to a Task's listener. The neighbouring ChartCallbacks is being moved to the real library interfaces in the same way.

I'll switch the imports and implemented interfaces to OnCompleteListener and IFillFormatter, rename the two overrides, and replace the field reads with getAxisMinimum(). StatusResult comes from ChartFragment now. ChartBinding resolves within app.ui, as the history adapter already imports it from there. Writing adapters that wrap the old interfaces would only add another layer around APIs that already exist, so I'm retargeting directly. onComplete keeps using result.isSuccessful(), which Task provides. The body logic stays as it is: only a successful result with id 2 touches axisLimit.

The switch keeps its semantics. ACTION_DECIMATION_EVENT reads the left axis, and every other action reads the right axis, falling back to 0 when the binding is null. Call sites that registered this object through the old interfaces probably need updating, which I still need to check. Tests should pin down four things: the left-axis minimum for the decimation action, the right-axis minimum for the other actions, 0 without a binding, and axisLimit changing only on a successful id-2 completion and never on failure.